The home screen activity and its generated base class call several methods through short, unclear names (n2, t1, l8, z4, xq.c_2 and similar) instead of the documented RecyclerView, DialogFragment and Hilt APIs. The fragment factory calls for the Offers and Delivery tabs probably no longer match what those fragments expose either. This makes the code hard to read and likely keeps it from compiling against the real libraries. Navigation, scroll-to-top on tab reselect, the feedback retry sheet and injection should all keep working, written against the proper public method names.

In HomeActivity, tab reselect checks whether the first completely visible item is past position 0. If it is, it scrolls the list back to the top and marks the action done. Both calls go through the unclear names n2() and t1(0). onRetry shows OrderFeedbackBottomSheetFragment with l8(...), and the Offers tab and showDeliveryWithDish build their fragments through companion methods called newInstance and newInstanceWithDish. I plan to map each call to its real meaning without changing behaviour. That means findFirstCompletelyVisibleItemPosition, smoothScrollToPosition(0), DialogFragment.show with the same manager and tag, and the companion factories create and newTagInstance, which I still need to confirm against OffersFragment and DeliveryFragment. I am not adding any wrapper or indirection, because the straight library calls are clearest.

The `> 0` comparison stays exactly as it is. When no item is fully visible, the method returns -1 (NO_POSITION), so nothing scrolls. That is the same outcome as at position 0, which matches the "already at top" comment. The unchecked cast to LinearLayoutManager is not part of this work.

BaseHomeActivity has to change alongside HomeActivity. It should implement GeneratedComponentManager<Object> and hold an ActivityComponentManager. It should register an OnContextAvailableListener whose onContextAvailable calls inject(), and use DefaultViewModelFactories.getActivityFactory. It should expose generatedComponent(), and inject() should cast the activity through UnsafeCasts.unsafeCast. The guard against injecting twice and the lazily locked component manager stay the same.

Tests should pin down a few behaviours. Reselecting a scrolled tab should scroll to the top, and reselecting it at the top should do nothing. Retrying should show the feedback sheet with its class-name tag. The Offers and Delivery-with-dish flows should load the expected fragments, and injection should happen once.